Nothing currently guards what happens when the device turns while the history of closed missions is open in the mission list, which is reached from My Space. After a rotation, users should still see the history and its title, not be dropped back to the open missions or shown the wrong header. This should be pinned down by a regression test so that it keeps working.

In MissionListActivity, choosing the R.id.action_history menu item swaps in the history of closed missions, and I expect it to register that fragment under the tag "closed_mission_fragment" and set the title to R.string.finished_mission_header_title; I still need to confirm both in the activity. Rotation is the risky case. The fragment manager restores the fragment by itself, but the title lives on the activity. If the activity sets the default title in onCreate, or re-adds the list fragment without checking saved state, the restored history could be hidden or carry the wrong header. No production change is planned here, so the work is a test that pins the current behaviour.

Robolectric.setupActivity cannot restart an activity, so I build an ActivityController and call recreate(). I click the menu item with shadowOf(...).clickMenuItem, then give the looper a moment with PartB.waitFor(() -> false, 1), both before and after recreating. Afterwards I look up the fragment by its tag on the new instance, from list.get(). I check isAdded() and not just non-null, because a detached leftover fragment should not count as shown. I also compare getTitle() with the history header string. I need to check that Fragment and assertEquals are already imported in this test file, and import ActivityController.